Every length and count limit in the notes client is a bare number typed inline. Topic, free text, instruction, title, kicker, photo count, page range, version history and each block field all have one, and the notes reducer repeats several of the same numbers separately. A change to one limit can miss a copy, so the reducer and the network layer could clip the same field differently without anyone noticing. I want each limit defined once, in the notes limits object, and used by name wherever it applies. What gets sent and parsed should not change at all.

Today `OkHttpNotesApi` hard-codes every bound where it is used. When building a request it clips the topic to 120 and the free text to 300, coerces `pageCount` into 1..6, and keeps the first 10 photos. A refine instruction is clipped to 200, and a rename or duplicate title to 64. When parsing, titles are clipped to 64, kickers to 40 and plan pages to 6, and only the last 8 versions are kept. Each block type has its own bounds. `KeyIdea` keeps 4 lines of 90, a paragraph clips to 420, and a figure keeps up to 6 labels (text 40, detail 60) and needs at least 2. A process flow keeps 5 nodes of 32, needs 2 and clips its note to 110. Equations clip to 90, comparison cards keep 3 with titles of 36 and lines of 70, callouts clip to 40 and 220, recap ticks keep 6 of 110, and questions keep 5 of 140.

The problem is duplication, not wrong values. `NotesReducer` repeats 120, 300, 10, the 1..6 range, the default of 6 pages and the 200-character instruction clip on its own. Nothing ties those to the API's copies. If someone raises the topic limit in one place, the desk field and the wire clip drift apart quietly. The code comments add to it by restating numbers like "at least 2 labels and keeps at most 6".

My plan is to give `NotesLimits` named constants for each bound and replace the literals with them. That covers topic, free text, instruction, title, kicker, photos, the page minimum, maximum and default, versions, and every per-block count and length apart from the few listed below, including the minimums for labels and nodes. `NotesLimits` already owns `clip`, so it is the natural home. I considered a config object injected into the API, but these are fixed product limits shared by the reducer, parser and request builder. Plain constants are simpler and keep call sites readable. The slides side has the same pattern, so I am moving `OkHttpSlidesApi` and `FileSlidesCache` onto `SlidesLimits` constants in the same pass. That includes the label minimum in the cache and the versions kept on save, and I am tidying a few short local names there while I'm in it.

Some literals stay for now. The subtitle and page titles still clip to 64, the default `KeyIdea` and `Questions` titles clip to 64, and comparison card lines keep a count of 2. I'm not yet sure these mean the same thing as the note title limit or should get their own names. Reusing the note title constant for them by coincidence would couple unrelated fields, so they need a separate look rather than a guess now.

The edge cases are about keeping behaviour identical. Each constant has to carry exactly the number it replaces. In particular, `coerceIn` must still use 1 and 6 in the right order. The figure check must still be `>=` against the minimum, so a single label still yields no block. The flow check must still be `>=` its minimum too. `takeLast` on versions keeps the newest entries, and that must not become `take`. The page default in the reducer's reset should equal the maximum today, but it gets its own name because the two mean different things.

Tests should pin the numbers through behaviour and not through the constants themselves. A 121-character topic should go out as 120. A `pageCount` of 0 or 9 should land on 1 or 6. Eleven photos should send 10, and a figure with one label should parse to null while two labels should parse. Nine versions should keep the last 8, and an over-long paragraph should be cut at 420. The reducer should apply the same topic, photo and page bounds as the request builder.